The scene-creation activity is hard to read because many local names mislead. The add-scene result handler calls its response `loginResp`. A local user object is prefixed like a field. A child-device map is misspelled `cildTmpMap`. The resource string passed to `addCustomScene` is called `sceneName`, although the view model stores it as the box name. Parameters carry an unclear `p` prefix. I want these names to say what the values are, so the next person working on scene saving is not misled. Behaviour, extras keys and results must stay exactly as they are.

Today `onAddSceneResult` observes `dataResult` and names its argument `loginResp`, which looks copied from a login screen. On code 1001 it shows a toast and casts `getData()` to `CustomSceneResp`. It puts `getScene()` under the extra "responose", sets RESULT_OK and closes. In the branch for type 1040, the child list is first looked up in the scene's saved child rows through `customSceneDeviceDao`, keyed by the user's id. If that gives nothing, it falls back to `deviceDao`. The result is then cached in `childDeviceMap` under "boxId,devId". The local user there is `mUserInfo`, which reads like a member field, and the temporary map is `cildTmpMap`. None of this is wrong in behaviour, but each name invites a misreading.

The worst one is `sceneName`. The comment above it already says the value is the name from resources, not the edited scene name. In `HomeViewModel` the matching parameter ends up in `customScene.setBoxName(boxName)`. So calling it `sceneName` suggests the wrong field is being filled. I rename it `boxName` to match the receiving side and keep the comment, which still describes the call correctly. The `p` prefixes on `launch`'s context and on the dialog lifecycle event parameter are just noise. `context` and `event` are clearer. A throwaway `deviceEntity1` that is only added to `sceneDevices` can be inlined into the `add` call.

I use plain renames, not a wider restructuring such as pulling the 1040 lookup into a helper. A helper could be cleaner, but it would mix a behaviour-neutral cleanup with real movement of code that touches the database on a background thread. That is harder to review. The sibling classes (`HomeViewModel`, `CustomSceneAc`, `UIHelper`) are getting the same kind of pass: `response` replaces `checkResponseBaseResponse`, and the `positon` typo becomes `position`. So I stay with that level of change.

Some strings must not change even though they look wrong. The extras keys "userscene" and "responose" are read by whoever starts this activity or consumes its result. Fixing the spelling of "responose" here alone would silently break the caller, so it stays. The "boxId,devId" cache key format also stays, because other code reads `childDeviceMap` with the same concatenation. Method names such as `launch`, `onEventDialogLifecycle` and `onAddSceneResult` keep their signatures apart from parameter names, so the event bus subscription and the observer wiring are unaffected.

The main risk with renames is shadowing. I still need to check that the activity has no field named `response`, `userInfo`, `boxName` or `event`. A new local or parameter with the same name would hide such a field. In that case any later unqualified use inside the method would change meaning. Within the lines I am editing, every use is renamed together. I also need to check that `context` in the static `launch` does not collide with anything. It is a static method, so no instance members are involved.

No behaviour should change, so a test should pin the existing behaviour rather than anything new. On a 1001 response, the activity finishes with RESULT_OK and the scene is under "responose". On any other code it stays open with the dialog dismissed. For a type-1040 device with no cached children, the map gets filled under the parent key, and a second tap reuses it without a new query. `addCustomScene` should still receive the resource string as its first argument, so the stored box name is unchanged.